The test over the I8 picketage push VOs only checks that the set of JSON property names equals the set of declared field names (with `Item_name` mapped to `item_name`), and that each VO carries an `ApiModel` annotation. It never checks values. If a getter returned the wrong field, or two properties were wired to the same field, the names would still match and the test would pass. The check should also confirm that each field's own value goes out under its own name, so a mixed-up or miswired bill property fails the build.

Today the test builds an empty instance of each VO and serialises it through `json`. It collects the non-static declared field names, renaming `Item_name` to `item_name`, and compares that set with the JSON field names. That pins down naming and nothing more. With every field at its default value, a property whose getter reads a neighbouring field looks the same as a correct one. A copy-paste slip in a getter or setter among these many similar VOs would go unnoticed.

To catch that, every field needs a value of its own, set through its own setter, and the JSON value under that field's name must equal it. Reflection is enough for this. I derive the setter name from the field name, uppercasing the first letter, and use the `item_name` spelling for the odd field. A unique marker comes from the running size of the map I fill. String fields get "v" plus that number, Integer fields get the number itself, and anything else gets a BigDecimal of it. Two fields are never given the same value. I am assuming the field types are only String, Integer, BigDecimal and List. I should check that across all the VOs, because any other type will fail when its setter is invoked with a BigDecimal argument.

List fields are harder to fill with distinct content, so I leave them unset. Their expected value is the text "[]". That relies on the lists starting empty rather than null. If one starts null, the comparison fails and shows where. On the JSON side, array nodes are compared by their `toString()` and scalars by `asText()`. So a BigDecimal has to come out as the same text as its `toString()`, and an Integer as its decimal form.

Switching from two sets to two TreeMaps keyed by name means one `assertEquals` per VO covers both the name mapping and the value mapping. The `ApiModel` check stays as it is. The test's name changes to say what it now proves. The imports swap Set and TreeSet for List, Map and TreeMap. No production code needs to change unless the stronger check turns up a real miswiring.